Applying an interleaving rely-guarantee lemma currently breaks. The tactic assumes the program in the goal begins with a single call, but for this rule the program begins with an interleaved parallel composition. It should instead match the left lemma against the left call and the right lemma against the right call, so that both instantiations are found.

Right now the apply step takes the first element of phi_prog.flatten_comp and pattern-matches it as a Call. That same phi_call then goes to both rg_lemma_find_inst calls, one for the left lemma and one for the right. For an interleaving goal, the head of the flattened program is probably an IntPar, not a Call. So the match fails. Even if it did not fail, the right lemma would be matched against the wrong call.

The fix is to destructure the head as IntPar and bind its second and fourth components as Calls, phi_call_l and phi_call_r. The other components I ignore. Each one then goes to its own find_inst. A pattern that is not IntPar-of-two-Calls still throws a MatchError, which is the same failure behaviour as the current Call pattern. I should check that the component order of IntPar is right for the left and right sides.

A test should apply the rule to a goal of the form IntPar(call_a, call_b) and check that inst_l is derived from call_a and inst_r from call_b.